UnitPagerAdapter extends a cryptically named androidx class and overrides methods named a and b. The same goes for the other pager adapters. It should use the real androidx fragment API and override the documented pager adapter methods under their proper names, so readers and the compiler agree on what is overridden.

Today UnitPagerAdapter extends androidx.fragment.app.k and takes an androidx.fragment.app.h_2 in its constructor. It overrides a(int), which returns null, and b(), which returns 0. These names carry no meaning. They probably correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount. That still needs a look against the androidx version the project actually builds with, because otherwise @Override fails or the pager never calls these methods.

I rename the superclass, the constructor parameter type and the two overrides to the real androidx names. Behaviour stays the same: the constructor passes fm straight to super, getItem returns null, and getCount returns 0, so the pager never asks for a fragment. SettingsPagerAdapter and EditorPagerAdapter get the same treatment, including getPageTitle. Callers such as PopupWindowMenu must switch to the real listener API too. A test should check that the class compiles against FragmentPagerAdapter and that getCount reports zero.